The participants cache now holds chat-specific participant view models instead of core Participant objects. Conversation still works in terms of the core Participant model, so it no longer matches the cache. This affects two things: how it labels the last message's sender, and the participant list it builds for a channel. Conversation should work with the cached type directly, and it should still leave out the current user and keep only channel members. That keeps the chat details and participant screens working against the new cache.

Today Conversation reads from ParticipantsCache in two places. The first is the last-message preview, where it calls getParticipant(senderId) and formats the result with getFirstNameLastInitial(). The second is getParticipantsObservable. That method takes participantsCache.get(), drops an empty cache, and filters out the current user by comparing getId() with currentUser.getId() as numbers. It then zips the result with getParticipantIdsObservable(currentUser) and keeps only participants whose id is in that list. The cache now yields ParticipantVM, so these typed references and comparisons no longer line up.

I'll switch the local type and the observable's element type to ParticipantVM. The one real change is in identity: the view model's id is a String, while User ids and the channel member ids are longs. For the current-user filter I compare with String.valueOf(currentUser.getId()) using equals, because reference comparison on strings would be wrong. For the membership check I convert with Long.valueOf(participant.getId()) so contains() still matches the boxed Long ids. An id that isn't numeric would throw here. I'm assuming cache ids are always numeric strings, which is worth checking.

I'd rather return view models than map them back to Participant inside Conversation. That keeps this class on the cache's own type. Callers that still need Participant can map with ParticipantVM::toParticipant, as ChatDetailsPresenter and ParticipantsPresenter do. A test should pin down three things: an empty cache gives an empty list, the current user is excluded even when the id values match, and only cached participants whose ids are channel members are kept.